HelperRegistry hands out the same data through many differently named accessors. Emoticons, stars and currency symbols are each fetched through several entry points, and the method names differ by caller. This makes lookups hard to follow and easy to get subtly wrong. The chat adapter should use the single consolidated emoticon, star and currency repositories that the rest of the codebase is moving to, with no visible behaviour change.

ContactChatAdapter reaches three lookups through older accessors. For interaction items it gets an emoticon from getEmoticonsRepository().getEmoticon, after narrowing target_id to int. For a chat log it gets the star from getStarRepository().getStar, using the chat log's user_star_autokid and the current user id. For a record it gets the currency symbol from getCurrencyRepository().getSymbol. Other callers reach the same data through getEmoticonHelper, getUStarHelper, stars(), getCurrencyHelper and getCurrencyManager. The registry is being consolidated, so every caller should go through getEmoticonRepository, getUStarRepository and getCurrencyRepository().getSymbolByKey.

In this file I only swap the call sites and keep the arguments exactly as they are: the int cast on target_id, the autokid paired with CurrentUser.getUserId(), and record.getRecord_currency(). The star lookup becomes findFriendStar. That name suggests it only returns friend stars, so I still need to confirm it covers the stars this adapter used to find. If it returns null more often, the existing null check simply returns early and the star block is skipped, so it does not crash. The emoticon null check stays too. The old accessors probably still have callers elsewhere, so I need to find every one before removing them. A test should check that an emoticon interaction, a star chat row and a record row still show the same icon, avatar and currency symbol.